The account use cases still rely on the old profile repository and the older platform result and error types. They should move to the account repository and the app's own error and outcome types, so that registration works with the same backend contract as the other account flows.

Today RegisterAccountUseCase takes a ProfileRepository from the d.e.f.e.a.c package as its accountRepository. It pulls PoqError, PoqResult and User from the com.obvador.platform packages. Sibling classes such as CurrentTokenResolver are moving to AccountRepository, ApiError, Outcome and app.user.model. That interface declares register(authentication, credentials, profile) returning a Single of Outcome<User, ApiError>. Leaving this use case on the old types would mix two result hierarchies in one package.

I could rewrite every PoqResult and PoqError reference in the body, but importing Outcome as PoqResult and ApiError as PoqError keeps the body untouched, and the other files already take that approach. Constructor wiring in DI probably needs a look so it supplies an AccountRepository. A test should check that a successful register result is passed to saveUser and that failures pass through unchanged.